When the system account manager asks the app to add an account, or to supply a token it doesn't have yet, the login screen opens. But finishing the login never reports back, so the caller waits or ends up with nothing. A login started this way should return the account name, type and token to whoever requested it.

Right now `addAccount` and `getAuthToken` (when `peekAuthToken` comes back null) both return the bundle from `loginIntent()`. That bundle carries only a bare intent for `LoginActivity` under `KEY_INTENT`. The `AccountAuthenticatorResponse` the framework passed in is dropped. So when the activity finishes, it has no handle to call `onResult` on, and the requester never hears back. The fix is to put the response on the intent as the `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` extra. I'll add a `loginIntent(response)` overload that wraps the existing method and reuses its intent, so there is still one place that builds it. The no-argument version stays for any other caller that opens login without a response. I'd rather do that than change the original's signature.

On the activity side, after `setUser`, `LoginActivity` reads the extra. Only when it is present does it send back the account name, type and the token it peeks for "prueferapp/userinfo". A normal, user-started login has no extra and so is unaffected. I still need to check whether that token type is the one callers actually ask for. If it isn't, they get null. The case where the user backs out without logging in is also left open and probably deserves a look. A test should show that a system-started add-account delivers a result with the right name and type, and that an in-app login behaves exactly as before.